The Zerref kit listener is hard to follow. Its cooldown lists carry meaningless numbered names, one list looks unused, and most handlers have copy-paste names that say nothing about which item or action they serve. The comments have to explain which list blocks what. The same cleanup is under way across the other kit listeners. I want this class to read clearly from its names: each cooldown list and each handler should say which ability it belongs to, and dead state should go. Gameplay must stay exactly as it is: same triggers, timings, items and messages.

The class listens to PlayerMoveEvent in five handlers. onSneak starts the Zerref form when the boots slot holds the diamond axe named "§cZerref", the player is sneaking, and the name is not in mundoult13. After its delay, the scheduled task hands back the trigger axe and the "§eElytra" chestplate, but it never removes the player from mundoult13. Only onMundoClickUlti73 does that, when the player holds a "Stone Sword". onMundoClickUlti6 gives levitation to players wearing the "§eWings" elytra while sneaking, and mundoult1 blocks a repeat for 50 ticks. onMundoClickUlti7 gives speed to sprinting players in the "§eElytra". onSneak1 draws particles while the Zerref diamond sword is in the off hand. mundoult12 is declared, but I find no reader or writer for it in this class.

The problem is only legibility. mundoult1 and mundoult13 say nothing about what they guard, so the comments have to carry that knowledge. They even name other handlers by their numbered names, as in the remark that only onMundoClickUlti73 clears mundoult13. The method names are no better. onSneak1 has nothing to do with sneaking, and the "MundoClickUlti" handlers react to movement, not clicks. The same names show up in other kit classes, which makes searching across the project noisy.

I'll rename by purpose. mundoult1 becomes usedWings and mundoult13 becomes usedForm, matching the "used" prefix the other kits are moving to. The handlers become onSwordParticles, onWingsSneak, onElytraSprint and onStoneSword. I'm keeping onSneak, because that handler really does fire on sneaking and is the entry point of the form. I'll delete mundoult12 rather than rename it, but first I'll compile to make sure nothing in the class touches it. The fields have package access, so I'll also search the package for any outside reference to them. That seems unlikely, but a hit would break the build. I considered merging the two lists into a single keyed cooldown structure, which the repeated add/schedule/remove pattern invites. That would change how state is held, though, and this pass should be a pure rename that I can check by reading.

Handler registration doesn't depend on method names. Bukkit picks up @EventHandler-annotated methods by reflection, so renaming them changes nothing at runtime, as long as nothing reflects on a specific name. I'll check that no code does. The comments that mention the old identifiers, namely the one above the form condition, the one beside the boots reset in the timer, and the one on the wings cooldown, have to be updated in the same edit so they don't point at names that no longer exist.

Logic stays exactly as it is: every condition, the 15-tick levitation and its 50-tick lock, the long timer, the 40-tick debuffs, the item names and the messages. Removing the player from usedForm still happens only in onStoneSword. I'm not changing when that lock is released in this pass. The related kit classes get the same kind of renaming, and I'll keep the naming style consistent with theirs.

There is no unit test harness around these listeners, so verification means a clean compile plus an in-game check. Sneaking with the named axe in the boots slot should start the form once. Sneaking again should do nothing until the player holds the "Stone Sword". The wings should lift the player once per 50 ticks while sneaking. The elytra should still give speed while sprinting, and the off-hand sword should still draw particles. If a test is ever added, it should pin down that each guard list blocks a second activation and is cleared only by the same path as before.